The stored "last modified" timestamps for each synced data type (beacons, levels, navigation graphs, notification configs, venues, venue offers, venue categories) are declared as non-null strings. A missing value, for example from a database row, from Java code, or from clearing a timestamp to force a full resync, then fails instead of being handled. These fields should accept "no timestamp" while still defaulting to the epoch when unset.

Right now ModifiedAtEntity, keyed by scopeId, keeps seven per-type last-modified fields as non-null String, each defaulting to DateUtil.toBackspinFormat(Date(0), true). Because they are @JvmField vars, Java callers and the persistence layer can assign null straight into them, and Kotlin's non-null type then reports something untrue. Any null value that arrives probably causes a runtime failure. I want the Kotlin types to allow null, so I'm making each field String? and keeping the epoch default, so a freshly built entity behaves as it does today. I'm not switching to a Date type or adding a converter. That would change how the values are stored and how they are sent, which is a bigger change than allowing absence.

Making them nullable puts the work on the readers. Every Kotlin place that reads these fields, probably the sync code that builds "modified since" requests, now has to handle null. The likely choice is to fall back to the epoch string or to leave the filter off. If the persistence layer is Room, changing nullability may also change the schema it expects, so I still need to check whether a migration or a schema version bump is required. A test should confirm that a default entity still carries the epoch string, that an entity saved with a null field reads back as null, and that sync treats a null timestamp as "fetch everything".